Several screens load their drawables (the title badge, the about-dialog icon, error icons, card placeholders, the default details background) through an unclear helper, b0.e_2.a. Its name says nothing about its purpose, which makes these call sites hard to read and maintain. Drawable loading should go through a clearly named, standard androidx way of fetching a drawable from resources, with the same images shown as today.

In this fragment, onViewCreated sets the badge with b0.e_2.a(getResources(), R.drawable.banner, null). The about-dialog click handler fills aboutDialog.p the same way with R.drawable.tv_about. The call takes resources, an id and a null theme, which matches ResourcesCompat.getDrawable(Resources, int, Theme). I probably want that standard androidx call here rather than keeping a wrapper whose name says nothing. Keeping the null theme keeps the call's arguments unchanged.

I make the same swap everywhere else this helper appears: NetworkActivityFragment's error alert, ContentCardPresenter's placeholder, and ItemDetailsFragment's background and item_movie fallback. In ItemDetailsFragment I also drop the now-unused imports, including k0.s_2, after checking nothing else there uses them. Each file needs the ResourcesCompat import. One edge case: getDrawable throws a Resources.NotFoundException for a missing resource rather than returning null. The existing code assigns the result straight into fields and setBadgeDrawable without null checks, and I add none. A test should check that the badge and the about-dialog icon still load the same drawables.